The special screen names its list of BookSummary entries as "sections", both in the screen and in BookInfo. The items are books, not sections of a book. That mismatch misleads anyone reading or extending this code. The naming should say what the list actually holds.

Today SpecialScreen keeps a sectionList field, filled from bookInfo.getSections() when the current book info is non-null. SpecialListAdapter reads that field for its count and for each row by position. LoadScreen fills BookInfo via setSections with the parsed list. Every element is a BookSummary, so "section" is simply the wrong word and suggests a structure that doesn't exist. I'll rename it end to end: the field becomes bookList, and BookInfo's field and accessors become books, getBooks and setBooks. Doing only the screen field would leave BookInfo still talking about sections, so the rename has to cover both.

This is a pure rename with no change in behaviour. The null check on bookInfo stays, and the adapter still indexes the list by position. The adapter's field access and its comment, and LoadScreen's setter call, must follow. Other callers of getSections or setSections, or of sectionList, probably exist and still need a look so nothing breaks at compile time. The compiler is the main check here. A test that loads a BookInfo and confirms the adapter's count matches the list size would pin behaviour down.